The bindToClass extension is written against unclear single-letter types and calls (a_2, b_2, i(), h().f, a positional copy with a magic mask). It cannot be read or safely maintained. It should be expressed through the Koin bean definition API with the same behaviour.

Today bindToClass is an extension on a_2<T> that takes a b_2<*>. It builds a copy through a long positional call where, besides this, only one slot, i() + clazz, carries meaning, and it passes a trailing mask of 479. It then removes the original through h().f(this) and saves the copy through a static helper with a default-flag argument. From the comment and the surrounding Koin imports elsewhere, a_2 is probably BeanDefinition, b_2 is KClass, i() is secondaryTypes and h() is scopeDefinition.

I'll retype the function on BeanDefinition<T> and KClass<*>. The copy becomes a named copy(secondaryTypes = secondaryTypes + clazz), followed by scopeDefinition.remove(this) and scopeDefinition.save(model). The doc comment still holds: callers must keep the returned model. I'm assuming the save helper's omitted flag defaults to false; that default still needs a look. A test should check three things: the returned definition lists clazz in secondaryTypes, the old definition is gone from the scope, and the new one resolves.